The category screen fills its list through an adapter whose type and methods have unclear names (h_2, f_2, e), while other screens are moving to the Groupie library's own adapter types. The category list should use the standard Groupie adapter API, so the code is readable and matches the rest of the app, with unchanged behaviour: one row per category and no duplicates on retry.

Right now CategoryFragment imports g.l.a.h_2, and on a Result.Success it clears categoryFragment.adapter. It then reads the adapter into a local typed as g.l.a.f_2, builds a CategoryFilterItem for each Category, and hands the collection over with e(). What e() does is unclear from its name, and f_2 against h_2 hides how the two types relate. Sibling classes such as WithdrawRulesObserver, VariantCarouselItem and OrderHistoryActivity are being moved to com.xwray.groupie.GroupAdapter and GroupieAdapter with addAll, so this fragment should follow. Otherwise it would be the odd one out, depending on the old types.

I'll import GroupieAdapter, which the adapter field's declaration probably needs; that still needs a look. The local becomes the GroupAdapter base type, and the bulk add becomes addAll. I keep the clear() call in front, because it is what stops a retry or a repeated result from appending duplicate rows. I also leave the g.m.a.b.z capacity helper alone, since it is unrelated. A test should feed the same Success twice and check that the adapter holds exactly one CategoryFilterItem per category.